The class that reads installed fast-app records is called AppInfoLoader, yet it also deletes app info and history and serves the whole fast-app database. The name misleads readers. Rename it to describe its real role, updating every caller, with no change in behaviour.

In FindManagerActivity, the click handler builds an AppInfoLoader from the activity and calls getInstalledAppInfo with the plugin's package name. It then branches on whether a record comes back. Other callers use the same class for more than loading. PluginInfoManager calls deleteAppInfo and deleteHistory on it. Other call sites use getHistoryList, getAllAppInfos and getAllShownAppInfos. So "loader" undersells it: it is the store for fast-app data. I'm renaming the type to FastAppDBManager rather than adding a wrapper or alias, so there is only one name in use. A wrapper would leave two names for the same thing.

This is a pure rename. The constructor still takes a Context, and the method names stay as they are. Every import and every `new AppInfoLoader(...)` has to move: this activity, TransitActivity, NotificationTool, PluginManager, QuickAppManager, InstalledAppCacheManagerTask and others. Any reference that is missed will fail to compile, so the build is the real check. Local variable names like appInfoLoader can stay for now. Existing tests only need their type references updated.